The pinned-directory row is built on the same row layout as ordinary music tracks, while pinned albums and pinned artists each use their own, differently shaped layouts. The three pinned rows should look and behave the same: one shared layout with a cover and a title. Each pinned holder should also check item types against the same ItemType property, not a mix of `id` and `value`. Without this, the pinned shelf looks uneven, and a layout change for music tracks can break the directory row.

Today PinedDirItemViewHolder takes a ListItemMusicBinding. It loads the cover into `dirCoverImage` and writes the last path segment into `nameText`. The artist holder uses a binding with cryptic fields `a`, `b` and `c`, and the album holder uses `albumCoverImage` and `tvTitle`. All three only need a cover image and a title. Because the directory row borrows the music binding, ListItemMusicBinding cannot move cleanly to MusicItemViewHolder, which currently uses RowItemBinding with an unclear `J_2` scope. The type checks are also inconsistent: the dir holder compares `item.dataType` with `PINED_DIR_ITEM.id`, and the album and artist holders compare it with `.value`. The value being checked is the item's dataType, so the ItemType property should be named `dataType`.

I'm moving all three pinned holders onto one ListItemPinedFavBinding with `cover` and `title`. In this holder that means the CoverImageLoader call in `init`, the `setAlbumArt` call and the title text all point at the shared views. The title still comes from `File(entity.absolutePath).name`, so "/music/rock/" still shows "rock". The type check becomes `ItemType.PINED_DIR_ITEM.dataType`, and the `DirEntity` cast stays behind that check. The "dirCoverImage" key for the cover loader stays as it is, so each type keeps its own name even though the view is shared. The outline and corner-radius step outside the type check still runs on every bind.

This also needs the ItemType entries to expose `dataType` and `viewType`, and the adapter's holder factory to create the shared binding for all three pinned types. Those parts still need a look. MusicItemViewHolder switches to ListItemMusicBinding and a plain CoroutineScope. For tests, the adapter should place submitted items in the rows registered for their view type, and it should refuse an unregistered view type with IllegalArgumentException. A test for a pinned-dir row would check that the title shows the last segment of a path ending in a trailing separator.